The secondary client opens a socket to the local secondary service for each send. The socket is never closed, so every call leaks a connection and a file handle. Each send should release its connection whether it succeeds or fails.

Right now sendToSecondary declares the Socket inside the try block, talks to 127.0.0.1 on port 30002, and on any exception only prints the stack trace. Nothing closes the socket. On the normal path the middle of the method still needs a look to see whether anything closes it there. On the exception path the socket just waits for garbage collection. Repeated sends will pile up open descriptors and half-open connections on the secondary side.

I'll move the variable declaration above the try and close the socket in a finally block. The guard is sc != null && !sc.isClosed(), because the constructor may throw before assignment, and because the socket may already be closed. Close failures get printed the same way, to keep the existing no-signal-to-caller behaviour. Try-with-resources would be neater, but keeping the method's current structure is the smaller step. A test should check that the socket is closed after a successful exchange and after a failed one.